Two problems in DrawingView. First, if the view is measured with a zero width or height, it can crash while creating its backing bitmap. Second, tapping without dragging in a shape mode leaves no mark on the canvas. A single tap should leave a shape, and zero-size measurement passes should be tolerated.

Right now onMeasure calls Bitmap.createBitmap with whatever MeasureSpec sizes come in, as long as mBitmap is null. Measure passes with a zero dimension do happen, and createBitmap throws when width or height is 0. I'll only allocate when both sizes are non-zero. That leaves mBitmap null until a real size arrives, so a later measure pass fills it in. Any code that uses mBitmap or canvas before then, such as onDraw, still needs checking for null. The other drawing view probably needs the same guard too.

In onTouchEvent, ACTION_DOWN records lastX and lastY and always returns, so shapes only appear on ACTION_MOVE. I'll keep the early return for TYPE_NORMAL and TYPE_ERASER. For every other type, DOWN falls through into the MOVE case, so a shape gets drawn the moment the finger goes down. A test should check that a tap with no move leaves a shape in shape mode and leaves nothing for pen or eraser. It should also check that measuring at 0 doesn't throw.